The binding classes look up child views through a `ContentRenderer` helper. That helper is imported from a different package in nearly every file: `D2`, `viewlookup`, `util`, `views` and others. The bindings should all rely on one standard, maintained view lookup so they compile against a single known dependency and behave the same way.

Right now `ViewFinePrintBinding.bind` casts the root to a LinearLayout. It then calls `ContentRenderer.findChildViewById(view, android.R.id.text1)` from the `D2` package and builds the binding only when the TextView is non-null. The other binding classes do the same through `ContentRenderer` classes in unrelated packages, and one of them calls it `findChildView` instead. I can't tell from these files where these helpers come from or whether they all behave alike. AndroidX already ships `ViewBindings.findChildViewById` for this exact lookup, so I'll switch each binding's import and call to it. I won't try to unify the scattered helpers, since that would keep a duplicate of a library method around.

The null check and the missing-view error path stay as they are. The comment here says a missing platform id throws a NullPointerException naming the id. That part of `bind` doesn't change, so the message shouldn't either. Other binding files need the same edit, and the viewbinding artifact probably has to be on the dependency list. A test should bind an inflated layout without `text1` and check that it fails naming that id, and that a valid layout still binds.